In the purchase-password reset view model, `sendSmsCode` uses vague local names such as `param`, `string` and `param1`. They hide what each value is: the timestamp, the encrypted payload, and the request map. Rename them descriptively so the SMS-sending flow reads clearly, with no change in behavior.

Right now `sendSmsCode` takes the current time in seconds and stores it as `param`. It builds a JsonObject with the phone number (spaces stripped) and that timestamp. It encrypts the object to hex on Dispatchers.IO and stores the result in `string`. It then puts `system`, `value` and `token` into a map called `param1` and passes that map to `sendPayPwdSmsCode`. The names `param` and `param1` look alike but mean different things, and `string` says nothing about its content. That makes this flow harder to check against the similar SMS-code functions in other view models. I'm renaming them to `timestamp`, `encryptedValue` and `params`, which probably matches the naming cleanup the related view models are getting, such as `result1` becoming `result` and `token1` becoming `token`.

This is a pure rename. The JSON keys, the encryption key argument, the dispatcher, the map entries and the response handling all stay exactly as they are. Nothing outside the function refers to these locals, so no other code changes. A test should confirm that the map sent to `sendPayPwdSmsCode` still has `system` set to 1, the encrypted hex under `value`, and the cached token. It should also confirm the success toast still appears.